In the page drag handler's move handling, the previous-X value is assigned twice per move event. The second assignment is redundant, and its explanatory comment sits away from the update it describes. We want one clear update per step, with the drag measurement unchanged.

During a move event while `mWorking` is set, the handler reads `x` from the event and adds `Math.abs(x - this.mPrevX)` to `mMoveSumX`. It then sets `mPrevX = x` and computes `mDx`. After the 50 px threshold check and `calculateRect(event.getX())`, it assigns `mPrevX = x` again, and the comment explaining why `mPrevX` tracks every step is attached to that second copy. `x` is a local that does not change in between, so the later store probably writes the same value. I still need to confirm that `calculateRect` and the listener callbacks do not touch `mPrevX`. If they did, the second store would be overwriting their change.

I'll keep the early assignment, because it is the one that must happen right after the sum is updated. I'll drop the later copy and move the comment next to the early assignment. The sibling `SpenPageDragHandler` has a similar trailing `mPrevX = currX` after `calculateRect`, so I'll remove that as well, after checking that it also updates `mPrevX` earlier in the same step. A test should send a zigzag sequence of moves and check that `mMoveSumX` equals the summed absolute step distances and that `onDrag` fires only after the 50 px path-length threshold is passed.